Several activities, InvestmentActivity among them, pass their data-binding variables as bare integers: 10 for the view model and 8 for the click handler. The data-binding compiler renumbers its variable IDs whenever a layout variable is added or renamed. When that happens, these numbers silently bind the wrong object or nothing at all. The bindings should refer to the variables by name so they stay correct when the generated IDs shift.

In InvestmentActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_investment. It passes the literal 10 as the view model's binding ID and registers ClickHandler under the literal 8. Those numbers are positions in the generated BR class, which the data-binding compiler assigns alphabetically from every variable name in the module. One new layout variable can move them. The failure is quiet, because setVariable simply reports no match, so the screen loses its view model or click handling without a compile error. I'll import com.telrolix.deam.BR and use BR.viewModel and BR.clickProxy instead. These symbolic names are checked at compile time.

The same literals are spread across many activities, including GuagualeActivity's popup setVariable calls. I'll replace them all in one sweep. I need to confirm that activity_investment declares variables named exactly viewModel and clickProxy, or BR.clickProxy won't refer to this layout's handler. A test should inflate the layout and check that tapping a bound view reaches ClickHandler.